The camera overlay fragments, pet portraits among them, reach their shared helpers through several separate utility classes: edge-to-edge margin insets, immutable pending-intent flags and options, and download notification creation. Sibling fragments such as style transfer, art selfie and the shared carousel overlay do the same, and should all move together. The goal is for these fragments to call the common helper entry points the rest of the camera code is moving to. Nothing visible should change: the relaunch intent, both download notifications and the container insets must behave exactly as before.

Right now the fragment builds its relaunch PendingIntent with PendingIntents.asImmutableIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT) and PendingIntents.backgroundActivityStartAllowedOptions(). It then creates two notifications, indexDownloadNotification and similarityModelDownloadNotification, through DownloadNotificationManager.createNotification$ar$objectUnboxing, and both use the same tap intent. When the view is set up it calls EdgeToEdgeHelper.insetAllMargins(overallContainer). Each of these goes to a different utility class, and the sibling fragments repeat the same pattern.

I plan to send the flag, options and inset calls to GlideBuilder$LogRequestOrigins and the notification call to GlideBuilder$OverrideGlideThreadPriority. Method names and arguments stay the same, so the call sites don't change shape. The holder names don't say what the classes do, so before switching I need to check that each target method has the same signature and behaviour as the one it replaces. The flags must still be immutable with update-current, and the options must still allow background activity starts. Both notifications must still get the single shared notificationIntent so a tap goes to the same place. Keeping the old classes would be less churn, but then these fragments would disagree with their siblings. The old imports can probably go afterwards, but I'll check for other uses first.

The same switch is needed in StyleTransferOverlayFragment, ArtSelfieOverlayFragment, ActionBarConfigurators$6, ArtSelfiePetPortraitsSharedOverlayFragment and StyleTransferEditFragment. In some of those, the orientation and accessibility checks move as well. A test should confirm that the relaunch PendingIntent keeps its flags and options, that both notifications are non-null and share one intent, and that the overall container still gets its margin insets.